In the locks list response parser, the overridden attribute and inner-node parsing methods name the response object with the generic `obj`. That says nothing about what the object is and makes the code harder to read. The parameter should carry a descriptive name, and the parsing behaviour must stay exactly the same.

Right now `parseAttributes` and `parseInnerNode` in `LocksListResponseParser` take a `GetLocksListResponse` named `obj`. `parseAttributes` only hands it to the base class. `parseInnerNode` switches on the node name. For "lil" it sets the locks list from `LockItemListParser`, for "odci" it sets the on-demand code info from `OnDemandCodeInfoParser`, and anything else goes to `super.parseInnerNode`. The only problem is the vague parameter name. The type already says it is the response, so `response` reads naturally. I'm keeping it local to this class and not renaming the parameter in `BaseResponseParser` or its other subclasses, since that would spread a cosmetic change across files I haven't reviewed.

It's a pure rename. Every use of `obj` has to change in the setter calls and in both `super` calls, so no stale reference is left behind. Java parameter names aren't part of the override signature, so nothing else needs to change. No new test is strictly needed. Any existing parse test should still show "lil" and "odci" filling the response and other nodes falling through to the base parser.